Fragments get their FragmentInjector from the application through several different interfaces and method names, some of them in unrelated packages. Every fragment, including CurrencyListFragment, should obtain its injector through one shared application contract. That way the application implements a single interface, and injection stays consistent.

Right now CurrencyListFragment casts activity?.application to ComponentProvider, which it imports from the injector package, and calls getComponent(FragmentInjector::class). If the cast or the call yields null, it throws IllegalStateException. Other fragments do the same job with di.ComponentProvider, app.core.injection.ComponentProvider, di.HasFragmentInjector, app.InjectorProvider, di.InjectorProvider, or ProviderFactory.getInjector. The lookup method is named injector, getComponent, or getInjector depending on the fragment. Because of this, the application would have to satisfy many near-duplicate contracts, and a fragment throws on attach if one of those contracts is dropped.

I'm standardizing on app.core.injection.ProviderFactory, which lives next to FragmentInjector, with a single create(FragmentInjector::class) call. Each fragment keeps its own null-handling and error message, since the behaviour should not change. Every fragment converts in the same pass, and the old interfaces' remaining users probably still need a look before those interfaces are removed. A test should attach the fragment under an application implementing ProviderFactory and check that injection happens. It should also check that an application without it throws the existing IllegalStateException.